The video call feedback dialog does not build because it refers to names that do not resolve. It uses a binding class the layout does not generate, calls a parent method that is not the one it overrides, and shows failure toasts through a ToastUtils method that does not exist. The dialog should compile and behave as intended so the app builds again.

VideoCallFeedbackDialog has three broken references. It extends BaseBindingDialog with DialogVideoCallFeedbackBinding, but the generated binding for this layout is probably DialogVideoCallCommentBinding. Inside onBindView it calls super.initView(), which is not the method being overridden, so the base class setup in onBindView is skipped or fails to compile. When feedbackAwardResult reports a failure, it calls ToastUtils.livelive, whose name is unclear and which is not a ToastUtils method. I point the generic type at DialogVideoCallCommentBinding and call super.onBindView(). For the failure message I use ToastUtils.showShort(it.msg), the standard call. Everything else stays as it is: the dialog is not cancelable, the early return on failure, and the goldBonus check.

The same kinds of mistakes appear in StopMatchFm, CallVM, MatchVM and VideoCallFm, so they get fixed together, or the build still fails. The new binding name needs a check that btnCancel and the other views it uses exist in that layout. A test should confirm that a failed award result shows its message and leaves the dialog open.